The top-account screen no longer builds against the current data models. Its view model still reads the rank, delivered-city and activity fields under their old lower-camel-case names, while those models now expose capitalized names. The view model should read the same fields under the new names, with the same null fallbacks, so the screen again shows ranks, cities, join date, shipment and freebie counts.

TopAccountViewModel loads three things and copies them into plain properties. It takes localRank and nationalRank from myRanks (each 0 when missing), destinationCities and noOfCities from the cities data, and joinDate, shipmentCount and freebiesCount from the first activity entry (empty string or 0 when missing). Each read goes through an accessor like myRanks?.localRank. The model properties are now capitalized, probably to match their serialized field names, so those accessors no longer resolve. I could add lower-case aliases to the models or map the names back, but that would give each field two names. TopAccountActivity also reads the capitalized names (JoiningDate, LocalRank, DestinationCities, DestCity), so the clean fix is to switch the view model to those names and change nothing else.

The fallbacks and semantics stay as they are. A null DestinationCities still becomes the text "null" through toString, and the comment on _myRanks still applies: its observers run before localRank and nationalRank are reassigned. Other callers of the old accessor names still need checking project-wide, along with the nearby API changes: user instead of getUser(), filterPhone as an extension, and the renamed Location parameters. A test should check that the view model's properties take these exact values from repository data, including the defaults when the data is null.